The timesheet time-block navigation code still refers to a `dev.zalvator.core` navigation package and a result-channel type with the unclear name `b_2`. It should use the Enro navigation library's own `NavigationKey` and `EnroResultChannel`, so this code builds against the real dependency and reads clearly.

`EditTimeblockAction` overrides `navigate` from `TimeblockNavigation`. The time-block details destination arrives as a `b_2<Boolean, NavigationKey.WithResult<Boolean>>`, imported from `dev.zalvator.core.result`, and `NavigationKey` comes from `dev.zalvator.core`. What `b_2` is remains unclear. However, another file in this package already imports `EnroResultChannel` from that same zalvator result package, so the parameter is probably meant to be Enro's result channel.

An override must match its interface signature exactly. So `TimeblockNavigation`, this action and `TimesheetNavHostContent`, which holds and passes the channel, all have to move to `dev.enro.core` together, along with the screen that builds the channel. I could keep `b_2` as a typealias, but that would preserve both the unclear name and the stray package, so I will use the real types directly. The generic arguments stay `Boolean` and `NavigationKey.WithResult<Boolean>`, and the body that fills the route and passes the date as an epoch day is left alone. A test should check that the edit action still opens the details destination through the channel and that a `Boolean` result gets back.